The adapters and fragments in the "my" section still cast view lookups explicitly, for example casting the holder's view to ImageView before passing it to BitmapUtils. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In SubscrotionAdapter, the convert code calls helper.getView(R.id.iv_media_ad) and casts the result to ImageView before handing it to BitmapUtils.bitmap. The cast only exists to satisfy the parameter type. The same pattern shows up in AttentionAdapter and NewFriendAdAdapter, and MyFragment casts its findViewById results. I take getView and findViewById to be generic methods that infer their return type from the target, which would make every one of these casts redundant. I should confirm that against the BaseViewHolder version in use. Once the casts go, the android.widget.ImageView import is unused and goes too.

Nothing else changes. The null check on getFrontImgUrl, the image host prefix, and the skipping of null text fields all stay exactly as they are. The only risk is a view id that points at a non-ImageView. With the cast removed, that would still fail at runtime, just at the inferred assignment instead of at the cast. No new test is needed beyond the project compiling, with the lint warning about redundant casts gone.